The app module looks up two string resources by names that no longer match the project's resource definitions, the Mixpanel push sender id and the SoundCloud client id. The app cannot build or wire these services until they read the resources that actually exist.

Right now mixpanelAnalytics reads R.string.gcm_sender_id for the third MixpanelAnalyticsImpl argument, and soundCloudStream reads R.string.sound_cloud_id for the SoundCloudStream client id. The string resources appear to have been renamed across the project. ActivityModule is also being pointed at renamed keys, and its SoundCloudLogin already reads R.string.soundcloud_client_id. I switch the two lookups to R.string.gcmProjectCode and R.string.soundcloud_client_id. Both SoundCloud call sites then share one client id resource instead of two near-duplicates.

I could keep the old names as aliases in the resource files. That would leave two names for the same value to drift apart, so I update the callers. The camelCase gcmProjectCode doesn't match the snake_case of the other keys, but it is the name the resources now use. I still need to check that every file referencing the old keys is updated and that both new keys are defined, probably including any build-variant resource folders. A build or lint check that resolves every R.string reference is the main guard, and a smoke test that starts the stream and analytics setup would back it up.